The client code is full of local variables that are declared and initialised but never read, and the compiler and IDE flag many of them as warnings. I want those dead locals gone across the codebase, with behaviour left unchanged, so that real warnings stand out.

In AenApplicationContext, the login path sets name, host and port to NOT_DEFINED and then passes cs.getName(), cs.getHost() and cs.getPort() straight to engageIduc, so those three locals do nothing. The launch path sets uname and pwd to empty strings that nothing uses. Later, an InvocationBlocker rb is constructed and then ignored. Other classes have the same pattern, for example serverID in AenIDUCClient, several empty-string and null locals in the filter, historical-view, applications-panel, event-list-launcher and interfaces-manager classes, and an unused AenInterfacesManager instance in main.

Most of these are initialised with literals or null, so deleting them has no effect. The one that needs care is new InvocationBlocker(), because a constructor could have side effects. I still need to check that its constructor does no work, such as registering itself or taking the single-instance lock, before I drop it. The same goes for new AenInterfacesManager() in main. I am leaving live variables like server, test and filename alone. No new test is needed beyond a clean build with fewer unused-variable warnings and the existing login and launch behaviour unchanged.